The enemy AI code carries noise that makes it harder to read and draws compiler and IDE warnings. The state switches spell every case label as an explicitly cast constant, although the values are small enough to need no cast. A field also has a comment that only states where it is and isn't assigned instead of documenting what it is for. The rest of the codebase is getting the same tidy-up of redundant casts, dead stores and pointless temporaries. I want this class to read cleanly with no change in behaviour, so the AI logic is easier to follow and review.

The three AI routines in this class switch on emy.curStatus. Every label is written with a byte cast, for example (byte) 0x15, (byte) 0x11, (byte) 0x09 and (byte) 0x0a. All of these constants fit within the byte range. Java already accepts an int constant label that fits the switch type, so the casts do nothing. They only suggest a narrowing concern that does not exist. They also clash with the setStatus calls nearby, where the cast actually matters because a byte argument is being passed. Removing the casts from the labels keeps the case matching exactly as it is, since each label still stands for the same value.

Above lastStatus there is a javadoc saying the field is not written anywhere in this class. That statement is an analysis remark, not documentation. It either goes stale or invites a change that does not belong in a readability pass. I'm removing the comment and keeping the field and its inline note 上次状态 untouched. Whether lastStatus is still needed, given what other classes do with it, needs its own look. Deleting the field here would go beyond a behaviour-preserving cleanup. I'm keeping the explanatory comments that describe real logic, such as how temp counts AI ticks, when index ends the jump, and the range checks before an attack. Those carry meaning the code alone does not make obvious.

I considered going the other way and casting consistently everywhere, or pulling the state numbers into named constants. Named constants would help readability, but they would add new identifiers across several classes that also use these raw values. That is a larger, separate decision. The same tidy-up is happening elsewhere: dead initial assignments such as hit = 0 and data = null are folded into the declarations, unused locals in GameEngine are dropped, redundant (byte) trans casts go in Tools, and magic anchor numbers become Graphics.HCENTER | Graphics.BOTTOM. Doing only cast removal here fits that pattern.

There are no real edge cases, because the label values and fall-through structure stay identical and every case still ends in break. The point worth checking is that curStatus's declared type still makes each unadorned constant a legal label. If it is byte, all four values are below 0x80, so the labels compile. A regression check should pin the dispatch. With curStatus at 0x15 the enemy still moves 4 px in its facing direction. At 0x09 it still holds for 30 ticks before switching to status 10. The jump and boss-skill branches should also reach the same setStatus targets as before.